The claim report screen's code is hard to follow because of its variable names. The two dates read from the date pickers and sent to the server as the report's start and end are stored in fields called `datee` and `datee1`. Each parsed claim's date is held in a local called `Dues`, which has nothing to do with dues. Anyone reading or changing the search or parsing code has to trace these names back to find out what they hold. The names should say what the values are, and the screen's behaviour and the request it sends should stay exactly the same.

The activity keeps two string fields, `datee` and `datee1`. In the search button's click handler they are filled from the text of `pickdate` and `pickdate2`. They are checked for being empty before the "Please Enter All Details" toast, and later they are sent as the `fromdate` and `todate` values in the request with action "60". So `datee` is the start of the range and `datee1` is the end, but only the request parameters show that. In the two JSON parsing loops, each record's "date" is read into a local named `Dues` and then added to `targetdate`. It is a date, not a dues amount.

The fix is a pure rename, nothing more. The fields become `fromDate` and `toDate`, which match the request keys, so the link between picker, field and parameter is plain. The `Dues` local becomes `date`. A local named `date` inside those loops would shadow the `date` field, which is the first date-set listener. In both loops the local is used only for the `targetdate.add` call two lines later, so shadowing there is harmless. I briefly considered something like `claimDate` to avoid the overlap, but the key it holds is "date" and the scope is tiny, so `date` reads naturally.

I leave the parameter keys and the JSON keys unchanged, since the server depends on them. I also leave the validation logic alone, including the fact that the order of the two dates is not checked, as the existing comment notes. Changing that is outside a rename. The collections such as `targetdate` and `achievement` have their own odd names, but I am keeping this change narrow. I still need to search the file for every remaining use of `datee`, `datee1` and `Dues`, in case the parts of the class I am not editing refer to them and would stop compiling.

There is nothing new to test in behaviour. The useful check is that the build succeeds and that a search still sends the same `fromdate` and `todate` values taken from the two pickers. The report should also still list the parsed dates in `targetdate` in the same order.